The feed entry form does not build against the current model classes. It still imports from the old models package and calls Expense setters that the model no longer has. The title code calls a method on the action bar that does not exist. There is also a behaviour bug: when the flock list is hidden, the form still takes whichever flock the spinner happens to be on instead of treating the feed as not tied to a flock. The form needs to compile again, and saving with no visible flock choice should record no flock.

CreateFeedFragment still imports Expense, Feed and RecordFactory from `models`, but the model classes now sit in `model`. In addExpenseForFeed it calls setExpenseType, setHasFlock, setRemark and setDescription on Expense. The Expense model now uses setType, setSpecificToFlock, setName and setNotes. CreateExpenseFragment already uses setType, setSpecificToFlock and setNotes, so I map to the same names. The feed's description goes into notes, and the empty remark goes into name. The duplicate setType call is harmless and can stay. The title code calls actionBar.z(title), which is unclear and is not an ActionBar method. It should be setTitle.

The behavioural problem is in the save path. flockKey comes straight from getFlockKey(). A spinner that is hidden still has a selected item, normally its first flock, so a feed saved while the flock choice is hidden gets attached to a real flock. I considered clearing the spinner's selection when it is hidden. I prefer to decide at read time instead: if FormUtils.isSpinnerVisible(flockSpinner) is true I take getFlockKey(), otherwise I use "default". That is the same sentinel and the same check CreateExpenseFragment now uses, and "default" is already the seeded flock key that means no flock. Whatever later compares against "default" should then treat the feed as not flock-specific. That path still needs a look to confirm it handles the sentinel that way.

The other adapters and screens that moved to `model` need the same import fix; I'll find them by building. Tests should cover three things. A feed saved with the flock list hidden should carry no flock, and its paired expense should be marked NO. With the flock list visible, the chosen flock should be stored and the expense marked YES. The paired expense should have amount 0.0, type FEEDS, the feed's date, and the feed's description as its notes. A test should also check the action bar title in both create and edit modes.